The playback test in PBMPlaybackActivityTest carries its own private helper for dragging a finger across a view. It duplicates almost line for line the way the shared test helpers already tap a view: scroll it into sight, find its middle relative to the window, and dispatch touch events. Two copies of that screen-position logic can drift apart, and other tests that need a drag have nowhere to get one. Wanted: one shared drag gesture next to the existing tap, used by this test, with the time-shaft scrubbing behaving exactly as it does now.

The test scrubs a CWTimeShaft by 100 px one way or the other, depending on where play currently sits in the recording. It then checks that the aimed time moved by about ten minutes, within a minute, and that play carries on from there. The private drag does several things in turn. It calls requestRectangleOnScreen and idles the main looper through shadowOf. It takes the view's screen location minus the root view's to get the middle in window coordinates. Then it sends a down, five moves at 20 ms steps ending at dx, and an up at 120 ms. StartPath.touch already has the same scroll-and-locate logic, waiting with Screens.until(() -> false, 500) instead of idling the looper.

I'll move the drag into StartPath and pull the shared part into a private middle(view) that both touch and drag call. That keeps the window-relative arithmetic in one place. Making the test's private method public would still leave two copies of the location code. Leaving touch's own copy alone would also keep two copies. The gesture itself stays the same: the same step count, timing and final offset, so the 100 px still maps to the same distance on the shaft.

One difference matters. The settle after scrolling becomes Screens.until with a 500 ms wait in place of a bare looper idle. This test asserts on elapsed play time right after the drag, so that wait could shift things. The ten-minute check has a one-minute margin, and the "goes on" check waits with LocalCamera.await before its 12-second bound, so it probably still holds. I'll still check how Screens.until advances the clock. Unlike touch, the new drag does not wait after the up, so the aimed time is read at once, as before.

In the test I replace the call with StartPath.drag, delete the private method, and drop the MotionEvent import that only it used. I'll check whether View, Looper and shadowOf are still used elsewhere in the file. The existing assertions serve as the regression check, along with any tests that rely on touch, whose behaviour should not change.